The CSV reader drops empty fields. A row like "14,,58" comes back with two values instead of three, so every column after the gap shifts left and callers that read by column index get the wrong data. Empty fields between separators should keep their place as empty strings, so column positions stay stable. The exception is a space-separated file, where runs of spaces should still count as a single separator. Separately, the reader never closes the file it opens. The file should be released whether loading succeeds or fails.

Right now `load` splits each line by hand. It walks the characters, toggles `insideQuote` on every double quote, and on an unquoted separator adds the buffered value only when `val.length() > 0`. An empty field between two separators is therefore never stored, and later indexes slide down, exactly as the comment admits ("a,,b" yields two columns). A field made only of spaces passes the length check before trimming, so it is already stored as an empty string. The `BufferedReader` is opened and never closed. It leaks on every call, including when `readLine` throws partway through.

The skip on empty values is not useless everywhere. With `' '` as the separator, it is what lets several spaces between words act as one separator, and dropping it outright would break space-separated input with a pile of empty columns. So I keep the skip for the space separator only and store the trimmed value unconditionally for any other separator. That means changing the condition to `val.length() > 0 || separator != ' '`, rather than splitting with a library call or a regex, which would also change how quotes are handled. Quoting stays the same: quotes are never copied, and a separator inside quotes stays text. The handling after the loop for the last value is unchanged, since it has no trailing separator.

For the leak I wrap the reader in try-with-resources. The whole parsing loop moves inside the block, so the indentation changes but the logic does not. The comments about empty fields need rewriting to describe the new rule. Callers that compensated for the shifted indexes probably exist and should get a look. The same tidy-up of streams applies to the file copy helper elsewhere, which also opens streams without reliable closing.

The test for the reader's main output should gain a row with an empty middle field, such as "14,,58". The expected output should have an empty line where the second column is printed, while the quoted "Smith, J" still comes through intact and the `#` comment line is still skipped. It would also be worth pinning down that a space-separated line with repeated spaces still yields no empty columns.